On the online-member list, a failed member request leaves the pull-to-refresh spinner running forever, because only load-more is stopped on error. Also, if processing a successful response throws, the list can stay out of sync with its data. Failures should always stop both indicators and leave the list accurate.

Right now onRequestChatMemberFail shows the error and calls only refreshLayout.finishLoadmore(0). If the failed request came from a pull-to-refresh, nothing ever finishes the refresh, so the header spins indefinitely. I'll also call finishRefresh(0) there, next to finishLoadmore. I'm finishing both without checking which one started the request, because finishing an indicator that isn't active should be harmless, and this avoids tracking request state. I still need to confirm that with the refresh library in use.

In onRequestChatMemberSuccess, the catch block only logs through APPLog.e. The comment says the indicators were already finished earlier, so they're fine. But an exception partway through updating the list can leave the adapter showing stale rows while its data has already changed. Calling adapter.notifyDataSetChanged() in the catch block resyncs the view. A test should check that a failure during refresh stops the refresh indicator, and that an exception on success still leaves the list consistent with its data.